The start test, which boots the app in Robolectric, shows the splash and then the home page with the sample data, and saves the screen's text tree and a PNG, never really runs. It skips itself unless the manifest names com.renrovo.icc.App as its Application. Now that App exists and is wired into dependency injection, the test should always run against App. For that, App has to start the way it does on a device. The Facebook SDK and the analytics logger rely on startup that happens before App.onCreate. Without it, App's injection fails and the test crashes instead of showing the screen.

Today the test uses the plain RobolectricTestRunner. Its configuration sets only the screen qualifiers, and right after fetching the application the test method does an assumeTrue that the running Application's class name equals the APP constant. While the manifest had no real App, that was a quiet skip. Now App and its Hilt component are built: SingletonC gains App_GeneratedInjector, and the activity component gains MainActivity's injector. Because of that, the check no longer serves a purpose. I am dropping it, together with the APP constant and the Assume import. I am also pinning the application with @Config(application = App::class), so the test does not depend on what Robolectric picks up from the manifest.

Once App really starts, the order of startup matters. On a device, Android creates the manifest's content providers before Application.onCreate. The Facebook SDK initialises itself from its provider, and the analytics module asks for its logger while App is being injected. Robolectric does not install content providers by default in tests, so App's injection would probably hit an SDK that was never initialised. The alternative I can see is calling the SDK's initialiser by hand in the test. That would have to run before App.onCreate, which the test body cannot reach, and it would copy startup logic that belongs to the manifest. The better fix is to make Robolectric behave like Android and create the providers first.

I plan a small runner nested in the test, ProvidersFirstRunner, that extends RobolectricTestRunner and overrides beforeTest. It casts the sandbox to AndroidSandbox, takes its testEnvironment, and turns provider installation on before calling super.beforeTest. The environment object lives in the sandbox's class loader, so I call setInstallContentProviders by reflection with a primitive boolean rather than through a typed reference. If a Robolectric upgrade renames that method, the reflection will fail loudly, which I prefer to a silent skip. The class then runs with this runner instead of the stock one.

Everything else in the test stays as it is: the deeplink handling, the MAIN_ACTIVITY launch, and the text and PNG dumps. A passing run should pin down that App is the application and that injection succeeds with the providers in place. It should also reach the home page, still checked against the newest story in the sample data.